In the place picker used when publishing, pulling up at the end of the POI search results does not show any more places. It asks for page 1 again and replaces the list, so only the first page of matches is ever reachable. Load-more should append the next page of places found for the keyword. A new search or a refresh should still start over from the first page.

In SelectLocationActivity, the load-more listener does nothing but finishLoadMore when the keyword is empty. Otherwise it resets `page` to 1 and calls `viewModel.searchPois` again. The observer on `viewModel.getLocations()` always calls `adapter.replaceLocations`. So pulling up re-fetches the same first page and overwrites the list, and places past the first page never appear. The comment on `page` even says every path requests page 1. The fix is for load-more to increment `page`. The observer then branches on it: page 1 replaces the list, and any later page goes through an `addLocations` on the adapter, which I need to add or confirm exists. The search and refresh paths presumably still set `page = 1`, and I should check that they do. Otherwise a new keyword after paging would be appended instead of replacing the list.

Reading `page` in the observer is the simplest way to tell the two cases apart, because the request and the delivered result share the activity's state. The adapter keeps one's-own-location as the first row, so `addLocations` must leave that row alone. A test should search a keyword with more than one page of matches, check the first page count plus that row, pull up, and check that the rest are appended. Clicking the last appended row should then return that place as the result.